The keyboard helpers in LibBaseFragmentActivity still log through the old library Logger from com.jalvator.library.utils. Other parts of the codebase are moving to app.util2's Logger, and this class should log the same way so it builds and behaves consistently with them.

Today LibBaseFragmentActivity imports com.jalvator.library.utils.Logger and calls Logger.w when the InputMethodManager is null or there is no current focus. It does this in showKeyboard and in the second, hide-style method, and in both cases it returns false. The project is switching callers over to app.util2.Logger, which probably names its levels warn/info rather than w/i. So I need to change both the import and the call names. Keeping the old import alongside the new one would leave the class depending on a utility that is being phased out.

This is only a mechanical rename. The guard conditions stay the same, and so do the message text and the false returns. That includes the existing gap where, unlike LibBaseActivity, a focus with no window token is not checked. I am not fixing that here. Other callers of Logger.w/Logger.i elsewhere still need converting. A compile check is the main test, plus confirming that a warning is still logged when imm is null.